The ad adapters' tracking-report code hold the per-placement group config, as returned by GetWaterfall.groupConfig, under generic or inconsistent local names such as jsonObject or result. Readers can't tell at a glance what the object holds. We want one descriptive, consistent name across the adapters.

In the reporting block of AdmobRewardedAdapter, the code fetches GetWaterfall.groupConfig(mContext, mPlacementId) into a local called jsonObject and reads "groupId" and "testGroupId" from it with getString. If either key is missing, getString throws, and the existing comment says the JSONException is caught and nothing is reported. The name jsonObject only says what type the value is, not what it holds. The sibling adapters have the same pattern, and PangleBannerAdapter calls it result. So I'll rename the local to groupConfig, which matches the method that produces it.

This is a pure rename. The fetch, the two getString calls, the try/catch and its silent skip on a missing key all stay as they are. I'm applying the same rename in the other adapters. In AdmobNativeAdapter I'm also renaming requestId to requestCode, because it is read from the "requestCode" preference and passed to setRequestCode. There is no behaviour to test beyond checking that everything still compiles.